The lock-screen footer and the lock icon view talk to each other through bare integers. The drag result is 0, 1, 2 or 3, and the arrow slots are 1 and 2. A reader has to trace the icon's drag code to learn that 2 means a leftward unlock and that slot 2 is the right arrow, which makes mistakes easy. I want these shared values to have readable names that both sides use, along with small readability fixes nearby. Behaviour must not change at all: the same unlock directions, animation flags and arrows as today.

Today `stopDrag` in the lock icon view returns 0 when the drag does not unlock. It returns 1 for a vertical drag, 2 when the start X is greater than the last X (a drag to the left), and 3 otherwise. `onEndDrag` in the footer compares `unlockDirect` against those same literals. It returns early on 0, and maps 2 and 3 to `ScrollToLeft` and `ScrollToRight` for the next scroll direction. It then launches with `ScrollToUp` and window flag 0 for 1, 32 for 2 and 16 for 3. Separately, the arrow setup calls `setArrowEnable(2, ...)` for the right arrow and `setArrowEnable(1, ...)` for the left. Nothing is broken, but the meaning of each number lives only in the code that produces it, and the two files must agree by convention.

I will give these values names on `LockIconView`, probably as public static final ints: `UNLOCK_NONE`, `UNLOCK_UP`, `UNLOCK_LEFT`, `UNLOCK_RIGHT`, `ARROW_LEFT_INDEX` and `ARROW_RIGHT_INDEX`. Each one keeps the exact value now in use. `stopDrag` will produce them and `onEndDrag` will consume them, so the producer and the consumer share one definition. I am keeping plain int constants rather than moving to an enum. An enum would change the signatures of `onEndDrag` and `stopDrag`, and of whatever callback carries the result between them. That is a bigger change than this cleanup needs. The window animation flags 32 and 16 stay as literals for now, because their meaning belongs to `LSState`, not to the icon.

While I am in these files I will also do some local cleanup. In `adjustPosition`, the `paddingBottom` copy of `mMarginButtom` adds nothing, so I will assign the field directly; the margin is still applied only when `showHtcNavigationBarWrap` is true. In the icon view, `arg0` becomes `animation`, and the handler switches on `msg.what` directly. In `OperatorView`, `init` has an unused `context` local to drop. Its `updateOperatorName` has locals named like fields (`mLSState`, `mTelephoneStateCtrl`), which become `lsState` and `telephoneStateCtrl`. The comment in `onEndDrag` still says "For 1 (up)", so it needs updating to match the new names. I should also search the project for any other caller that passes or compares these raw numbers.

A test should pin down the unchanged mapping. A vertical unlock gives `ScrollToDefault` with flag 0 and an up launch. A left drag gives `ScrollToLeft` with flag 32, and a right drag gives `ScrollToRight` with flag 16. A non-unlocking drag returns before `hideWhile` is called. The constants should equal 0 to 3 and 1 and 2, so that any other code still using literals keeps working. The right and left arrows should still enable the same slots as before.